The contract endpoints under a user's path don't check who is calling. Anyone can read a contract or approve or reject a prepayment request on another user's contract. Only the contract's owner should be able to view it or act on its prepayment requests.

Today `getContract` builds a `ContractJson` from `owner.findContractById`, and `approveOrReject` parses the status and updates the prepayment change request. Neither method compares the requesting user with `owner`. I'll inject `ContainerRequestContext` with `@Context` and call `userAuthenticationService.ensureCurrentUserIsResourceOwner(requestContext, owner)` first in both methods. That way a non-owner is stopped before any lookup or state change. The same call is going into the sibling contracts and subject resources, so the resources stay consistent. A global request filter wouldn't work well here, because only the sub-resource knows which `owner` the path resolved to.

I still need to check that `userAuthenticationService` is actually reachable from `ContractResource`, and confirm what the helper does with a missing or unauthenticated user. Tests should cover four cases: the owner can read and approve, another user is refused on both endpoints, an anonymous caller is refused, and a refused prepayment call leaves the request's status unchanged.